The voucher loading and scroll-bar code in the main activity is hard to read because several names say something other than what they hold. The third-of-screen scroll threshold is called a density value. The date used to fetch older vouchers is named as if it were "last date or tomorrow", and the empty-list branch calls today "yesterday". The days-back delta parameter is misspelled, and the callback stores it under the name "position". I want these names to match their meaning so the paging and staleness logic can be followed and changed safely. Behaviour must stay exactly the same.

The scroll handler and the focus handler each compute `metrics.heightPixels / 3` into a local called `scaledDensityDpi`. The value has nothing to do with density. It is the number of pixels the user must scroll before `showBottomBar` runs. The focus handler compares it against `voucherViewHeight - scrollView.getHeight()` to decide whether the bar is shown for good. Anyone reading `top >= scaledDensityDpi` would reasonably expect a DPI unit and misread the condition. I am renaming it `scrollThreshold` in both places.

In `loadVouchersFromServer`, the anchor date is held in `lastDateOrTomorrow`. Neither branch produces tomorrow. The non-empty branch takes `vouchers.get(0).dealDate`, which the comment calls the oldest loaded voucher and which sits in a variable oddly named `deadVoucherDate`. It steps back one day and truncates. The empty branch builds `new Date(System.currentTimeMillis() - 0)`, calls it `yesterday`, and truncates it, which gives today. The subtraction of zero does nothing, and the name contradicts the comment just above it that says "today truncated to the day". I am renaming the variables to `anchorDate` and `oldestVoucherDate`. I am also replacing the empty branch with `CommonUtils.truncateToDay(new Date())`. That produces the same instant apart from the moment it is sampled, so the result after truncation is identical. I am deliberately not "fixing" that branch to mean yesterday. The comment describes today, and the request is for clearer names with unchanged behaviour.

The typo `daysBackDeta` in `addVouchers` is used twice. Both `daysBackDelta <= 0` checks gate work that matters: one refreshes `lastUpdateMillis` and the other calls `saveLastUpdateDate`. Getting this name right makes the rule visible: only loads for today postpone the 20-minute refresh. The value comes in through `VoucherListCallback`, which stores it in a field named `position` and passes it to `addVouchers` unchanged. That name suggests a pager index, and the pager really does deal in indices nearby, with `setCurrentItem(newIndex, false)`. So the callback's constructor parameter, field and javadoc need the same `daysBackDelta` name. Otherwise the confusion just moves from one file to the next.

I considered going further. I could pull the duplicated threshold computation into a helper, or collapse the two metrics lookups into one. That would be a structural change and would widen what a reviewer has to check. Keeping this to renames plus the no-op simplification means every change can be checked at a glance. The constructor keeps its argument order, so the call site `new VoucherListCallback(this, realDaysBackDelta, numberDaysBack)` needs no reordering. Any other callers of the constructor or readers of the old `position` field still need a search to confirm none exist.

For edge cases, the threshold comparisons keep their exact form: `>=` for showing the bar, `<` for hiding it, and `<` in the too-tall check. The bottomBarShown guards stay as they are. On the anchor date, the only subtle point is that dropping the `- 0` must not introduce an offset, and it does not. The `realDaysBackDelta` computation between the anchor and the fetch is not touched.

A test should pin down the anchor date in both cases. With an empty list it should be today truncated. With a list whose first element has a known `dealDate`, it should be the day before, truncated. It should also check that `addVouchers` with a delta of zero or below updates `lastUpdateMillis` and saves the date, while a positive delta does neither. A threshold test at exactly one third of the height would guard the `>=` boundary.